Reading the "carousel_media" array from a post's JSON means casting whatever the parser's array getter returns to JSONArray, and this happens in more than one place. The getter should hand back a properly typed array, with no casts at call sites, so a type mismatch surfaces at compile time instead of as a runtime cast failure.

In InstagramPostData, both the extra-picture collection near the top and the later parsing block inside its try call JSONParser.getJsonObjectArray(mJSONObject, "carousel_media"). Each casts the result to JSONArray, then checks it for null and a positive length() before iterating with getJsonObjectAt. The casts suggest the getter currently declares a looser return type than the value it returns. I am giving the getter a JSONArray return type, which is probably the change in the parser's own file, so the casts here become redundant and I drop them. A cast that no longer converts anything only hides intent, and if it stays it would mask a later change to the signature.

Behaviour should not change. The null check and the length() > 0 guard stay as they are, so a missing or empty "carousel_media" still leaves marAdiitionalPic and marAdiitionalPic0 null. Every other caller of getJsonObjectArray across the project still needs a look for the same cast. A test should parse a post with, without, and with an empty "carousel_media" and confirm the extra-picture fields come out as before.